After I change my profile photo in the user info screen and close it, the user centre still shows my old photo. This happens unless I also press the submit/complete button. A successful photo update should be enough on its own for the user centre to reload and show the new picture. Otherwise the photo change looks like it did not take.

Right now UserInfoDialog reads photoUrlPath from preferences under "PHOTO_URL" once, when the dialog is set up. When the photo dialog is dismissed after a successful update, only the local CircleImageView gets the new bitmap. isUserChanged stays untouched, because only submit sets it. UserCenterDialog reloads the photo on dismiss only when isUserChanged() is true, and it uses the child's URL. So a photo-only change never reaches the user centre. Even if it did, getPhotoUrlPath would still hand back the stale URL.

So on a successful update I store updateUserPhotoDialog.getPhotoUrl() into photoUrlPath and set isUserChanged. Setting the flag alone would reload the old URL. Rereading preferences depends on whether the upload writes them, which still needs a look. getPhotoUrl on the update dialog has to exist and return the new URL. I also need to update the comments in both dialogs. A test should pin down that after a successful photo update with no submit, isUserChanged() is true and getPhotoUrlPath returns the new URL. A failed update should leave both unchanged.